The test harness can count matching pixels only on the live screen. Tests that capture an off-screen image must write their own nested loops to count colours in a rectangle. These loops are repeated and noisy. Counting should also work on a given image, so those tests can use a single call.

Today countPixels takes a rectangle and a colour and loops over it. For each position it calls pixel(x, y), which probably reads the device's display image. Several tests already hold an Image and call pixel(image, x, y) directly. RaceTest checks a 4×4 scaled block cell by cell, and MenuTest sums white pixels over a band of rows. Neither can reuse countPixels, because it is tied to the screen.

I add an overload of countPixels that takes an Image and move the loop into it, calling pixel(image, x, y). The old signature fetches DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and delegates, so existing callers keep screen behaviour. That is only true if pixel(x, y) reads that same image, which I should confirm. The bounds stay exclusive of x0+w and y0+h. Then RaceTest asserts a count of 16 over the block, and MenuTest asserts a count greater than 0 over 30 rows starting at y 20. These tests pin the image-based path.